Parameter validation ignores declared parameter types. The type check only runs when the type is the CNull placeholder, so real type mismatches pass through unnoticed. An unset length should also be distinguishable from an explicit zero, so validation rules behave as written.

In the validation method of ParamDescriber, the type check is guarded by `this.type.equals(CNull.class)`. CNull looks like the "no type declared" marker, so the check runs only when no type is declared and is skipped whenever one is. I need to negate that guard. The non-numeric branch also calls `ClassUtils.isEqualImpl(this.type, c)`. It probably has to be `isEqualImpl(c, this.type)`, so that the runtime class is checked as implementing or extending the declared type rather than the other way round. I still need to confirm the parameter order in ClassUtils. The numeric branch stays as it is: any number class satisfies a numeric declared type.

The `length` field defaults to 0, which cannot be told apart from "limit of zero". I am changing the default to -1 so it reads as unset. Any code that reads `length` still needs a look, to make sure it treats negative values as "no constraint". Tests should cover several cases: a declared String type with an Integer value throws ParamException; a subclass or implementation of the declared type passes; any number type passes a numeric declaration; a CNull type skips the check; an unset length imposes no limit.